The static initializer of ThrowingErrorHandler is hard to read. It declares five local class variables, tagClass1 through tagClass5, that all hold TagAnnotation.class, and then threads them through a deeply nested annotation descriptor. Anyone reading it has to track which alias goes where, when every one is the same class. The initializer should read plainly and build the same descriptor as before.

The static block sets INSTANCE and then passes a nested chain of AnnotationBuilder.put and AnnotationBuilder.tag calls to Descriptor.create. The innermost put wraps new TagValue(1), and each tag level adds a number from 2 up to 6. The outermost put already uses TagAnnotation.class directly. The five inner puts use the locals tagClass1 to tagClass5, which are all typed Class<TagAnnotation> and all hold the same literal. They add nothing: the runtime value is the same, the generic type is the same, and their numbering only shadows the nesting order. I will delete the locals and write TagAnnotation.class inline at each put. That makes all six puts look alike.

Overload resolution and type inference should not change, because the argument type stays Class<TagAnnotation>. The TagValue(1) seed and the tag numbers 2 through 6 stay as they are, so the descriptor produced should be the same. No other file needs to change. A test could check that the class still loads, that INSTANCE is not null, and that creating the descriptor does not throw during static init.